Across the small mushroom classes, parameter and method names are full of typos and misleading labels: "periodDellaFusica", "numbeoImageMorte", "temoUscita", "setFisicaPoX", "variazioneVelociata…". These make the code hard to read and search. I want the names spelled correctly and consistently across the interface, the base class and the subclasses like FungoPiccoloEsplosivo, with no change in behaviour.

FungoPiccoloEsplosivo has two constructors that just forward to FungoPiccoloBase: one with indMolX/indMolY floats, one with tempoUscita. Their parameters are named periodDellaFusica, numberImageMeshrolite and numbeoImageMorte, which are misspelled. I am renaming them to periodDellaFisica, numeroPrinc and numeroSec in both constructors, keeping the same types, order and super calls. That way callers are unaffected, since Java constructor parameter names are not part of the signature. FungoPiccoloGhiaccio gets the identical edit so the siblings stay consistent.

The wider rename is riskier. In OggettiRegalo, names such as temoUscita becoming tempoDiUscita, setFisicaPoX becoming setFisicaPosX and the variazioneVelociata… methods are real method names. Every implementer, caller and @Override has to move with them, which is why FungoPiccoloBase changes too, including the fisica.calcoloDellaVelocia… calls. I still need to check that the physics class is renamed to match and that no other caller uses the old names. A clean compile is the main check. A quick test that an esplosivo constructed each way gets the same width, height and tempoUscita as before would confirm the forwarding is intact.